When the C2DM service decides the device must register with GCM again, it fires an implicit service intent. On Android 5.0 and later an implicit startService call is rejected, so re-registration fails. The re-register request should reach Google's registration service on every Android version.

In C2DMService there are two places that build reregisterIntent. Each puts the "app" PendingIntent and the "sender" extras on it and then calls startService. One of these is the branch that otherwise falls back to GcmHelper.showReregisterNotification. The intent names only an action, so it is implicit. Newer Android versions refuse to start a service from an implicit intent, which means the renewal never happens. I will make the intent explicit by pinning it to the com.google.android.gsf package, which handles the REGISTER action. I am keeping the legacy C2DM-style registration flow as it is and not moving to a different registration API, because the change should stay small. Setting the package leaves the action the same.

Both call sites need the same fix. The initial registration path and any unregister intents elsewhere probably build similar intents, and those still need a look. A Robolectric test should pin this down: drive a heartbeat after the push server has lost the registration, then check that the next started service has the REGISTER action. It could also assert that the intent's package is com.google.android.gsf.